Calling showDetail on an offerwall ad while a show is already in progress currently wipes the ongoing show's state and activity, so a second show can start over the first. Such a call should instead be refused, matching how a second startShow is refused.

Today showDetail parses the deep link, validates its segments, and then unconditionally sets isShowing to false and nulls this.activity before handing off. The comment says this is done so startShow will not reject the call as already showing. The effect is that if an offerwall is already on screen, showDetail silently tears down the flag and activity reference of that live show and lets a new one start over it. That breaks the invariant startShow enforces for a second show.

I will put an early return of false at the top of showDetail whenever isShowing is set, before any URI parsing. That matches startShow's refusal rather than trying to hand over or merge the running show. Once that guard is in place, the later reset only runs when nothing is showing, so I keep it, since startShow takes the activity again, and I reword its comment. A test should start a show, call showDetail with a valid deep link, and check that it returns false and that the original activity and isShowing state are unchanged.